MotionTrackAnimator and several other classes route resource closing and null-safe equality through project-local helpers, CloseableUtils and EqualityUtils, that duplicate what the Kotlin standard library already provides. We want these call sites to use the standard library directly. That removes the redundant wrappers and keeps behaviour consistent across the codebase.

In MotionTrackAnimator, loading the motion tracks JSON reads from a BufferedReader. On failure it calls CloseableUtils.closeFinally(bufferedReader, th) inside a finally around the rethrow. On success it calls it with null before caching motionTracksJson. When it looks up a track, it compares each entry's "property" string with EqualityUtils.areEqual. These helpers have the same shape as kotlin.io.CloseableKt.closeFinally and kotlin.jvm.internal.Intrinsics.areEqual. I'll point the calls at those and add the two imports. Both classes live outside this package, so the imports are needed. Intrinsics.areEqual handles nulls on either side, so the lookup keeps its null-tolerant comparison.

This is a cross-cutting swap. Other users change the same way, such as the adapters, LocationMapView, q61, the file and bitmap utilities and TravelDatabaseCallback. q61 uses EqualityUtils.equal rather than areEqual, and that call moves to Intrinsics.areEqual too. ConstructorMarker becomes DefaultConstructorMarker. I still need to check whether anything else references the old helpers before they can go. A test should confirm that the reader is closed on both paths, that the original exception survives, and that the track lookup matches the same entry as before.